In PolyTree, leafNodes and parentNodes hold the tree lock only while building a lazy sequence, not while it is walked. Callers then iterate without the lock and can race with concurrent edits. Both should return results computed entirely under the lock.

Right now both methods wrap their bodies in synchronized(this), but the bodies just build a Sequence. In leafNodes the search runs eagerly, yet the levelOrder walk and the filter on children.isEmpty() only run when the caller iterates. In parentNodes the whole sequence builder is deferred, including the search itself, as its comment says. So the lock is released before any real tree traversal happens, and a concurrent mutation can change children or parent links mid-walk.

The simplest fix, which keeps the public Sequence return type for existing callers, is to materialize each result with toList() inside the synchronized block and hand back asSequence() over the list. The trade-off is that laziness and early termination are gone, which seems acceptable for these sizes. An unknown path still yields an empty sequence, and for the root parentNodes is still empty. I need to update the comment in parentNodes. Tests should check the same order as before, nearest parent first and leaves in level order, plus a snapshot that stays unchanged when the tree is mutated after the call.